A few landscape-screen problems need fixing. If a party's factsheet fails to load and the error dialog is dismissed, the factsheet can still pop up once the server is reachable again. It should stay closed until the user taps a circle again. Layout-driven code is also fragile. A coordinates calculator built before its container is attached, or circles whose centre circle is measured at the screen's edge, should wait for a later, usable layout pass instead of acting on bad positions. Finally, the circles' fade-in should be visible before they start floating.

Today `circleOpensFactsheetAndStandPoints` covers only the happy path. The landscape loads, a circle is tapped, the factsheet opens from the stub server, and the stand points and close buttons work. Nothing covers a failed load. I suspect a failed request leaves something pending, such as a retry, a stale callback or a remembered selection, that later opens the factsheet by itself once the network recovers. The user has already seen the error dialog and dismissed it, so that surprise opening is wrong.

To cover it, I stop the server first and tap a different circle, child 1, so the later tap on child 0 can't be confused with it. I wait until `ShadowDialog.getLatestDialog()` is showing, dismiss it, restart the stub with `StubServer.start(80)` and let a second pass. The factsheet must still be `GONE`. Only then does the existing flow continue with the tap on child 0. The method now throws `Exception` because of the server restart. This also checks that a failure doesn't break the next successful tap. The fix for the stray opening belongs in the landscape or factsheet code and still needs a look, but the test is what defines "no opening after a failed load".

The second problem is layout timing. `LandscapeCoordinatesCalculator` is built with a container, and it probably reads sizes or registers for layout right away. If the container isn't attached yet, it works from zero sizes. `CirclesView` reports a centre through `addOnCenterCalculatedListener`. When the centre circle's measured position sits at the screen's left edge, that probably means the view hasn't really been placed, so reporting that centre gives wrong coordinates downstream. I'd rather keep listening for the next layout pass than act on it. Adding a separate "is ready" flag for callers to poll would just move the problem onto every caller.

The new test builds a plain `Activity` with Robolectric and creates a `FrameLayout` that is not yet attached. It constructs the calculator against that container, passing null for the second argument and a fresh `CoordinatesStorageImpl`. That step must not throw. It then adds a `CirclesView` sized to circle1's layout width with `MATCH_PARENT` height, and sets the container as content. After idling, no centre may have been reported. I then set `leftMargin` to 10 and request layout, and exactly one centre must arrive. A count of exactly one also checks that the listener doesn't fire twice once the layout becomes usable. The edge case I'm relying on is that a zero left edge is treated as unusable, so a real layout flush against the edge would also wait. That is acceptable here because the landscape circles aren't placed there in practice, though that is worth confirming.

The animation problem sits in `LandscapeCirclesView`. `View.startAnimation` keeps one animation per view, so starting the floating animation at once replaces the fade-in, and the comment even says so. I'll post the floating start with `postDelayed` by `FADE_ANIMATION_TIME`, and update the comment to say the floating animations begin once the fade-ins have run. One edge case is that a view may already be detached when the delayed start runs. Posting through the view itself keeps that tied to the view's lifecycle.

For the tests themselves, the new imports are `Activity`, `Point`, `FrameLayout`, `Robolectric`, `CirclesView`, `LandscapeCoordinatesCalculator`, `CoordinatesStorageImpl` and `StubServer`. The existing `RealViewAnimator` shadow config stays as it is. The tests must pin down three things. The factsheet stays hidden after a dismissed failure. The calculator is safe to build before attachment. The centre listener fires once, and only after a usable layout.